When a payment is recorded through the make-payment transaction screen, the journal entries come out reversed. The cash account is debited and the "Payment For" account is credited. A payment should credit cash and debit the account being paid, so balances and ledgers report correctly.

In `transactionsDetailsMakePayment`, after the amount and date are read, two journal records are written with `TransactionUtils.createJournalRecord`. The first goes to `accNu`, the cash account, with the boolean set to true. The second goes to `creditAccNu`, the "Payment For" account, with false. The comment above them says cash is debited. A payment sends cash out, so that is backwards. Cash should be credited and the paid-for account debited. Judging from the comment, the trailing boolean probably means "is debit", though I should confirm that in `TransactionUtils`.

The smallest fix is to swap the two flags and correct the comment, leaving the account numbers, amount and date alone. I won't swap which account goes into which call, because `creditAccNu`'s name already hints at the old, wrong assumption and renaming it isn't needed here. A test should record a payment and check that the cash account gets a credit and the other account a debit for the same amount on the transaction date.